In StaffSelectionFragment, the onView override names its parameter mView. This codebase uses the "m" prefix for member fields, so a method parameter with that name reads like a field. Anyone following the city, promoter and supervisor selection lambdas could think they touch fragment state rather than the view passed in for this creation. The parameter should get a plain local name, matching the same cleanup in the other fragments, with behaviour left exactly as it is. The aim is simply that the code reads truthfully.

onView receives the StaffSelectionView each time the view is created. It loads data on first launch, picks the portrait or landscape background from the current orientation, and wires the actions: city, promoter and supervisor selection, back, update data, and next. The parameter is called mView. Several lambdas capture it: the city selector calls mView.showCity, and the promoter and supervisor selectors pass mView::showPromoter and mView::showSupervisor as callbacks. The code works, but the name breaks the convention that "m" marks a field, like mStaffModel, mCurrentCityModel or mApplicationPreferences next to it. Read quickly, those captures look like references to fragment state.

The fix is a pure rename to view inside this method. I want every occurrence changed in one go, including the nested lambdas and method references. If the GenericBaseStateFragment hierarchy declares a field called mView (I should check), any reference I miss would still compile and quietly bind to that field instead of the parameter. The field could also hold a different instance after recreation. So completeness matters more than usual for a rename. I'm keeping the name view rather than something longer, because it matches what I'm using in SelectProjectFragment's onView for the same cleanup.

Other options would mean changing the method's shape: reading the view from a base-class getter inside the lambdas, or pulling the wiring into helpers. That brings in behaviour questions, such as which view instance a delayed callback sees after a rotation, and that is outside the scope here. With the rename, each lambda keeps capturing the exact instance passed to this onView call, as it does now. The orientation-based background choice, the firstLaunch guard, and the preference writes in nextAction all stay as they are.

No new behaviour needs a test. What should stay fixed is that after picking a city, promoter or supervisor, the same view that registered the action shows the choice, including after a rotation recreates the view. Any existing UI checks of those flows should pass unchanged. Beyond that, compiling cleanly with no remaining mView reference in this method is the real check. The related files go through the same naming tidy-up, for example mSubscriber becoming mDisposable in PreLoadingService. They need no coordination with this file.